ProcessOqcTest cannot use the key-test log for OQC item 406, because it depends on a config class and field that no longer fit. Its two opaque flags are also unreadable. It should report the accumulated key log, minus its last character, and use clear field names.

Today ProcessOqcTest imports TestConfig from app.config and reads cfg.value when test mode is on. If that value is non-empty, it writes it to item 406 with the final character cut off. The key log now lives in config.TestConfig. That class builds a string field, buffer, out of entries such as "VOLUME_UPPS,". So I switch the import to config.TestConfig and read cfg.buffer for both the emptiness check and the substring. Entries end with a comma, which is probably why the last character is dropped. The two public booleans flagA and flagB get renamed to keyPressed and longPressed, which match the press and long-press states in the log.

The buffer starts as "" rather than null, but TextUtils.isEmpty still guards both cases. Any code that set flagA or flagB, or read cfg.value, still needs a look. A test should append two entries and check that item 406 receives the joined buffer without its trailing comma. It should also check that an empty buffer writes nothing.